Picking another language in the settings screen should leave the user looking at that same screen, now in the new language. The settings test never checks this: it only opens a fresh settings screen by hand. It should confirm that the screen really restarts itself in the chosen language.

Today the language test in SettingsSelectionTest clicks the French entry and idles the looper. It then builds a brand-new SettingsActivity with no intent and checks two things: the locale is "fr" and the second entry is checked. That only proves the choice was saved. It does not prove the open screen reacts. If the click did nothing visible, the test would still pass. The user would be left on a screen in the old language until they left and came back.

So after the click I want to assert that the current activity is finishing. I also want the next started activity, taken from its shadow, to be SettingsActivity. Then I build the follow-up screen from that captured intent rather than from a bare build, so the test follows the same path the user does. The locale and checked-entry checks stay as they are. This needs the Intent import. How the restart is done, whether by finish and start or by recreate, still needs a look in the activity. These assertions assume finish and start, which matches the pattern the new login test uses.